The driving screen no longer compiles against the current shared modules. The string and drawable resource aliases, the Kakao share client, the accessibility helper and the call-status checks have all moved or changed shape elsewhere. The screen should build again and behave exactly as before. Fare and discount visibility, the accessibility class names and the fare description, the discount event while driving, and the page-view properties (outsource, b2b and stop-by type) must stay the same. This is a porting fix with no behaviour change, and it should match how sibling screens are being updated.

DrivingFragment still points at the old module layout. It pulls its resource aliases DrawableResources and StringIds from `common.R`, and it imports ShareClient from a bare `share` package. It calls `setupAccessibility` with a receiver-style lambda that assigns `className` and `contentDescription` directly. It also reads the call predicates as properties: `isAfterWayPoint`, `isForceRidingCall`, `useDiscount`, `isSharedDriver`, `isBizCall` and `hasWayPoint`. The neighbouring fragments I'm porting have the same breakages. PostDispatchFragment and NewWheelCallFragment now write `it.className`, and the payment dialogs call `isCashCall()` and `isTCardCall()` as functions. So the shared APIs have settled on function-style predicates and a lambda that takes the node info as a parameter, and this file has to follow.

The fix is mechanical, but I want it uniform. The aliases should come from `app.resources8`, which the payment dialogs already import StringIds from. ShareClient should come from the Kakao SDK share package. For accessibility, I'll keep the extension-call form, `binding.x.setupAccessibility { ... }`, and switch every assignment to go through `it`. Each predicate gets parentheses. I could add local extension properties that wrap the new functions so the call sites stay untouched. I'd rather not, because that would leave this file as the odd one out while the other screens migrate to call syntax, and it would hide the API change from readers.

The boolean logic has to carry over unchanged. `displayFare` is still "after the waypoint and not a force-riding call". The plain fare view shows when discount is not used, and the discount wrapper shows when it is. The discount event is added only when the call is DRIVING and uses a discount, after driver-location polling starts. In `getPageViewCustomProperties` the `when` must still test the after-waypoint case before `hasWayPoint`, as the existing comment says, so a call past its waypoint is reported as "after" and not "prior". I'll keep that order exactly.

The accessibility lambdas need a quick check. With a receiver lambda, an unqualified `contentDescription` could in principle resolve to something other than the node info. With `it`, the target is explicit. The fare-area description still concatenates "요금, " with `binding.discountdFare.text` and reads that text when the lambda runs. All four menu and call buttons keep the Button class name.

The imports for `isForceRidingCall`, `isSharedDriver` and `useDiscount` already come from `com.kakao.wheel.domain.model.api`. The other predicates probably live in the same place, but I'll confirm `isAfterWayPoint`, `hasWayPoint` and `isBizCall` resolve as functions after the edit. ShareClient usages further down the file need a look to confirm the SDK class offers the same entry points. Any remaining `common.R.string` or `common.R.drawable` references elsewhere in the file should now go through the new aliases.

A test should pin down the visibility matrix. The fare area is visible only for an after-waypoint, non-force-riding call, and the fare and discount wrapper toggle on `useDiscount()`. It should also check the page-view map for a call that is both after its waypoint and has one, which must give "after". The remaining cases are shared-driver versus own and biz versus b2c, and a DRIVING call with a discount must raise the discount event. An accessibility check that the buttons report Button as their class name would catch a lambda that silently does nothing.